The home screen's banner rotation keeps running after the screen is closed, and each time the banner is set up again another rotation loop starts on top of the old one. The banner should rotate as a single loop and stop entirely once the activity is destroyed.

Today rotateBanner changes bannerPager to a random page and posts itself again on bannerHandler every 3000 ms. It only stops when bannerPager is null or has no adapter, which never happens when the activity goes away. So the loop outlives Moviemenu and keeps the view alive. setupBanner also builds a fresh ViewPager without cancelling anything already queued. If the banner is set up again, for example on a refresh, the rotations probably stack. Rather than null out bannerPager or add a running flag that each callback checks, I'll add stopBanner. It clears everything pending on bannerHandler with removeCallbacksAndMessages(null), and it guards against a null handler.

setupBanner calls stopBanner first, so only one loop ever runs. Moviemenu.onDestroy calls homeView.stopBanner before super. In HomeScreenTest, after the existing refreshAlbums scroll check, I'll drive the controller through pause, stop and destroy. Then I'll idle the main looper for a second and assert that nothing is left scheduled, i.e. getNextScheduledTaskTime is zero.